The code around the floating touch dot and its panel has names that mislead anyone reading it. The dialog that holds the shortcut panel is called a "pause" dialog. The edge-snapping animation uses "horizontal" names for both axes and keeps copies of its start coordinates that add nothing. The panel's device/favourite visibility setter is misspelled, so every caller repeats the typo. Elsewhere there are one-letter variables, a "Widtht" typo, and a runnable whose name is almost the same as the boolean flag it sets. I want these names to say what the code does, with no change in behaviour.

In the touch dot controller, `showPanelDialog` builds a `Dialog` that wraps `panelView`, shows it, and dismisses it back to the dot. The field holding it is `pauseDialog`, a name that has nothing to do with its job. It is used in the state-2 branches that dismiss it, in `showPanel`, and in the shortcut item handling, where value 14 sets `state=1` and dismisses it. Anyone scanning those branches has to work out that "pause" means "panel". I will rename the field to `panelDialog` at every use. The `R.style.PauseDialog` and `R.style.PauseDialogAnimation` resource references stay as they are. Renaming resources would spread into XML, which is outside this cleanup.

`animateToEdge` first copies `currentX` and `currentY` into `final` locals `xStart` and `yStart`. It then builds two `PropertyValuesHolder`s named `startHorizontalX` and `startHorizontalY` and a `ValueAnimator` named `animHorizontal`, even though cases 3 and 4 move the dot vertically. The copies are only ever read inside the switch, so they add nothing. I will drop them and use `currentX`/`currentY` directly, and rename the holders and animator to `holderX`, `holderY` and `animator`. The value arguments for each case stay the same: x goes to 0 or `screenSize.x - view.getWidth()` for cases 1 and 2, y goes to `screenSize.y - view.getHeight()` or 0 for cases 3 and 4, and the other axis keeps its current value. Before removing the `final` copies I need to confirm that the update and end listeners don't refer to `xStart` or `yStart`. If they did, the anonymous classes would need a final capture and the copies would have to stay.

The misspelled setter `setItemDeviceAndFovariteVisible` lives in `PanelView`. Renaming it to `setItemDeviceAndFavoriteVisible` means updating each caller. `MainPanelFragment` and `DevicesPanelFragment` both call it, and I should search the project for any other caller so nothing is missed at compile time. In those two fragments I will also replace `k` with `pickIntent` and `s` with `placeholder` in the click and long-click handlers. That is where a reader most needs to see that a long press swaps the slot for an empty "add" item.

In `TouchDotView`, the `Runnable` field `longpressed` sits right next to the boolean `longPressed` that it sets. Those two names differ only in case, which invites mistakes. I will rename the runnable to `longPressRunnable`. Every place that posts or removes it needs the new name too, and I still have to find those references in the rest of the class. The `onScroll` parameters become `downEvent` and `moveEvent`. `vWidtht` and `vHeight` become `viewWidth` and `viewHeight` in both `onScroll` and `onTouchEvent`, and the local `onTouchEvent` that shadows the method name becomes `handled`. The position arithmetic, which subtracts half the width and the full height, stays unchanged.

I am deliberately not restructuring logic while doing this, even where the code invites it. An example is the empty `if(panelDialog!=null){}` block in the animation end callback. Mixing behavioural edits into a rename would make the rename harder to review. Those are separate decisions.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that I would do a manual pass. Open the panel from the dot and dismiss it by touching outside and by choosing item 14, and confirm the dot comes back. Reopen the panel through `showPanel`. Release the dot near each of the four edges and confirm it snaps as before. Tap the panel settings slots in both fragments, and long-press them to clear them.